The descriptor-driven binding layer has picked up features nobody relies on, and they make it harder to reason about. Today a descriptor can pick a host by index and carry its own confirmation text. Text and image views can auto-load a request. A blank or empty answer quietly triggers the host's "no data" view. I want the layer cut back to its core. Only the linear layout (and the list view, as now) loads data by itself. Requests always go to the main API host. A confirmation box appears only when the click listener supplies one.

Right now the view-loading entry point first lets a YNListView handle itself. For any other view it reads mHttpId from a YNLinearLayout, a YNTextView or a YNImageView. On success it calls setData for the layout, or bind(view, body, null, -1) for the others. It also calls host.showLoadDataNullView() when the trimmed body is empty, "null", "{}" or "[]". The click path takes confirmation text from the listener's getTitleAndMsgValue(), or else splits the descriptor's confirm value on "|". It builds the dialog on the activity when there is one. After a successful request it rebinds a YNTextView that has an mKey.

Each of these is a small convenience, and together they blur what a view does. A text view with ynHttpId both loads and rebinds itself. A descriptor can pop a dialog the listener never asked for. The empty-answer heuristic calls a host method the caller didn't request. I'd rather have one obvious rule: YNLinearLayout loads via setData, and the host hears onHttpSuccess and nothing more. So the auto-load check becomes a single instanceof YNLinearLayout test with a non-zero mHttpId, and the success branch just calls setData.

On the click side, confirm now comes only from the listener. If it is null we act directly. Otherwise l is non-null, so l.getButtonString() can be read without the extra guard, with {"取消", "确定"} as the fallback buttons. The dialog uses view.getContext() and confirm[0] and confirm[1]. Before this I had clamped the title and message on the array length. Now I'm indexing two entries directly, so I need to check that every getTitleAndMsgValue() implementation really returns at least two items. The activity jump now gets activity(view) rather than a context fallback. I need to check what happens when that returns null, because d.open receives it as is.

Alongside this, the descriptor drops its host field and its "host" key, and the task URL uses BuildConfig.getHost(0). The confirm field and its key go too, the javadoc stops listing both, and the unused Bundle import leaves. YNImageView loses mHttpId and no longer reads ynHttpId. YNTextView probably needs the same treatment, because this file no longer reads its mHttpId. Any resource arrays that still set host or confirm should be looked for: unknown keys are ignored, so they would silently lose their effect rather than fail.

Tests should pin down several things. A YNLinearLayout with an http id requests and calls setData and onHttpSuccess. A text or image view does no request. An empty "[]" answer no longer triggers showLoadDataNullView. A relative url always resolves against getHost(0). A click with a listener returning a title and message shows the dialog, and one returning null acts at once. After a successful mode-1 click, the activity is opened with the keys and values.